The composing screen still triggers sync through SyncDataService's older direct entry points, syncMessages and syncOperation. The conversation undo path does the same through sendMessages. Saving or sending a draft should go through the service's queued sync flow so that offline changes are replayed in order.

In ComposingPresenter, syncMessage calls SyncDataService.syncMessages with a single message id when the network is connected. After committing the Realm transaction and closing it, the save path calls SyncDataService.syncOperation with notifyId and then closes the view. The service is probably being reworked around queued pending actions, such as ComposeAction and PendingMoveOperation. So callers should hand it the message ids or the transaction id and let it replay the queued actions, rather than push messages themselves. I'm switching these calls to queueActionsSync and queueTransactionActions. ConversationFragment's undo-snackbar path moves to queueActionsSync as well.

The arguments stay the same: a list holding the messageId, and notifyId. The NetworkUtils.isConnected guard also stays. The Realm transaction is still committed before the sync is queued, so the service should see the stored action. I still need to check that the old method names have no other callers left. A test should pin down that saving a composed message leaves a pending action in place that a later sync replays. It should also check that read and flag-only actions, which have a null mode, are handled.